The journey search screen's loaders (the favourites/recents event factory and the recent-searches recorder) still expect a separate search repository with its own store, place resolver and saved-search conversion. They need to run on the journey facade that already holds the journeys store and stop lookup, and to use its stop list types. Saved searches should be recorded and reloaded the same way as before.

JourneyFacade already holds the journeys store as `repository` and the stop lookup as `locationService`. Its static `buildQuery` turns a JourneyQuery into a CachedSavedJourneyQuery only when both source and destination are Waypoint.JourneyLocation, and otherwise returns null. It takes a CachedJourneyAccessType. The loaders being moved onto the facade read `searchStore` and `placeResolver` and call a `toSavedSearch` conversion. JourneySource's routes, search and cleanup methods now take StopListType, and RecentSearchCleanup passes StopListType.RECENT. So `buildQuery` has to take StopListType too, or the types won't line up.

I could rename the facade's fields and method, but the facade's own code and probably other callers use the current names. So I'll keep them and add `searchStore` and `placeResolver` as final fields. The constructor sets them to the same `repository` and `locationService` instances. I'll add `toSavedSearch` as a thin static delegate to `buildQuery`. That keeps the null-when-not-JourneyLocation rule, and recorder callers must still handle null. Any other caller that passes CachedJourneyAccessType to `buildQuery` still needs a look. A test should pin down that `toSavedSearch` matches `buildQuery`, including null for a non-location endpoint, and that the new fields refer to the same objects passed to the constructor.